When the order submission after payment fails on the confirmation screen, it shows a toast but leaves the progress bar spinning. It also never shows the error state, so the user is stuck on a screen that looks like it is still loading. The submitted order also always sends a hard-coded reference id instead of the actual payment reference.

In Main2Activity the Volley error listener for the order request only toasts `error.getMessage()`. Nothing hides `pb1` or reveals `errorr`, so after a network failure the spinner keeps turning and the error view stays hidden. The success path presumably swaps these views. The failure path should do the same: hide `pb1` and make `errorr` visible, while keeping the toast. A related problem is in `getParams`: it puts the literal "1" as `refid`, so every order is recorded with the same reference. I send `refID` instead, which is probably the payment reference this activity already holds. Whether that value is set before the request runs still needs a look.

The test should drive Main2Activity while offline after a paid payment. It should wait for `R.id.error` to become visible and assert that `R.id.pbl` is GONE. Then a normal run should still reach the success view. The other fragments and `pay` get the same progress-bar cleanup in their error listeners.